The pay code relies on bare magic numbers. Request code 10001 is used to pick which activity results get forwarded, and -10869505 is used for the "pay already in progress" error. Readers can't tell what these numbers mean, and they can drift out of sync between files. The code should refer to these values by meaningful names.

Right now GModePay.onActivityResult forwards to mGPay.onActivityResult only when requestCode equals the literal 10001, and it uses the context from the last initial call. The comments in GModePay refer to the busy error as -10869505. The same number is passed inline to handler.handleResult in PayInternalHandler on the busy path and in GModePayImpl when gpay.pay throws. The value is the same in every place, but nothing ties those places together except that the digits match.

I'll replace 10001 with RequestCode.REQUEST_CODE_PLAY_PAY, which means importing com.galmera.google.contants.RequestCode. I'll use ErrorCode.ERROR_PAY_OPERATION_INPROGRESS wherever -10869505 appears, in both the code and the comments. I still need to confirm that those constants hold exactly 10001 and -10869505 and that ErrorCode.getErrMsg maps the same messages. That way behaviour doesn't change. A test should check that a result with the play pay request code is still forwarded and any other code returns false. It should also check that the busy path still reports the same error code and message with null data.